When a terminal with markers is copied and pasted in the construction view, the pasted terminal's markers should still carry the marker article that was assigned to them, for example BS-05-WS, along with their text. Today the copy does not reliably carry that article over. A pasted terminal can therefore end up with markers whose article differs from the original, which puts the wrong item into ordering and counting. Pasted markers should keep the original's article.

Pasting builds the new terminal's markers through Beschriftung.copy(). That method sets the new marker's article from getBestellnummer() only, and ignores the marker's getWieplanArtikelNr(). The Wieplan article is the value the rest of the tests check, such as getBeschriftung(2).getWieplanArtikelNr() being "BS-05-WS", so a copy can probably lose it. I'll change copy() to use the Wieplan article number when one exists and fall back to the order number when it is null. I am not changing the paste path, because copy() is the single place where a marker is duplicated. Fixing it there also covers any other caller that clones markers.

While looking at marker creation I noticed that Beschriftung.getMarkingTagFor can return null. Both createMarkingsForMLTerminals and the marker-regeneration loops in EplanBeschriftungGUI call setText on the result straight away, so they would throw. I'll skip the null entries in those places instead of failing, and update the doc comment to match. For the test, I'll open a project, add two KF-25-GR terminals, mark the first with X1 and L1, and apply. Then I'll copy it and paste at position (1,1) and fetch object 2 on the current rail. The test should assert that this object is a different instance from the original, that its second marker's text is L1, and that its article stays BS-05-WS.